The activity that dispatches login, link, unlink and purchase requests decides what to do by comparing bare integers such as 10001, 10005, 100051, 3, 2, 5 and 8. The same numbers are repeated in the SDK entry point, the HTTP client and the device plugin. The meaning of each number lives only in comments, so a mistyped or drifting value would go unnoticed. I want every action code and login-platform code referred to by a named, shared definition, with dispatch behaviour left exactly as it is today.

Today `onCreate` reads `ACTION_KEY` and `LOGIN_PLATFORM` from the intent extras, defaulting both to 0. It calls `GooglePayUtils.INSTANCE.initGooglePay(10001)` on every launch and then branches. For action 10005 it stores the product, extra data and server number on `PayPlugin` and `PayUtils`, and it only starts `googlePay` when the platform is 100051. For any other action it checks the platforms one by one. Platform 3 hands the raw action key to Facebook. Platform 2 initialises Twitter and starts it only when no login is already running. Platforms 5 and 8 initialise the Google or Google Play plugin with this activity and call login, link or unlink for 10001, 10002 or 10003.

The trouble is that these numbers are a contract shared across several classes. `NorraVia` writes 10001, 10002, 10003 and 10005 into the bundles and passes platform codes 3 and 2 when starting this activity. `DevicePlugin` passes 10001 to 10003 into `service_yostar_submit`. `HttpClient` branches on 10004 and reports error code 100230. The meaning of each value sits in comments such as "action: 10001 login, 10002 link…" and nothing ties one site to another, so a typo on either side would just make a branch silently do nothing.

I will reference named constants on `NorraViaCommon` in the entity package everywhere these literals appear. I considered an enum, but the values travel through `Bundle.putInt`/`getInt` and are also sent as parameters and codes elsewhere, so plain int constants keep every call signature and the bundle format unchanged. That matters because `ACTION_KEY` and `LOGIN_PLATFORM` are the keys callers populate. Names such as `ACTION_LOGIN`, `ACTION_LINK`, `ACTION_UNLINK`, `ACTION_PAY`, `ACTION_RE_LINK` and `LOGINPLATFORM_FACEBOOK`, `_TWITTER`, `_GOOGLE_EMAIL` and `_GOOGLE_GAME_PLAY` make each comparison readable without the comments. For the pay-platform value 100051 I will use `ACTION_GOOGLE_PAY`. It is compared against `login_platform`, not `action_key`, so its value has to equal exactly what callers put into `LOGIN_PLATFORM` for a Google purchase.

Some odd spots need care so that nothing shifts. `initGooglePay` is currently given 10001, and `service_get_product` in `HttpClient` is also given 10001. Both become `ACTION_LOGIN`, which only holds if that constant equals 10001. The 999999 mentioned for the two-argument overload in `HttpClient` is not one of the values I am naming here, and it must still fall through to the login path. Platform 0, or any unknown platform, must still do nothing in this activity. The Twitter in-progress guard, and the rule that Google platforms stop after `init` for other action keys, stay as they are.

Beyond this activity, the same replacement applies in `NorraVia` (the bundle builders and the platform-code dispatch, including `LOGINPLATFORM_DEVICE` for 0), in `HttpClient` (`ERROR_INIT_FAIL` for 100230, `ACTION_RE_LINK`, and the platform checks behind `SOCAIL_NAME`), and in `DevicePlugin`. The other plugins that receive these action keys, such as Facebook, Twitter and the Google plugins, probably compare against the same literals internally and still need a look so that they use the same definitions.

A test should pin each constant to its current number: 10001, 10002, 10003, 10004 and 10005 for the actions, 100051 for Google Pay, 100230 for init failure, and 0, 2, 3, 5 and 8 for the platforms. That way any accidental renumbering fails loudly. A dispatch test should also check that a pay bundle built by `getPayBundle` with platform 100051 still reaches `googlePay`, that login, link and unlink bundles reach the matching Google plugin methods for platforms 5 and 8, and that an unknown platform triggers none of them.